When the names config file has a syntax error, such as a stray trailing comma, loading it throws away everything the user wrote and overwrites the file with defaults. A single typo can wipe out a hand-edited noun list. A broken file should be left on disk exactly as it is, so the user can fix it, while the game still runs on defaults. Empty or missing files should still be regenerated.

Right now `NameConfig.load()` reads the file with Gson. If the result is null, meaning the file is empty, it calls `generateDefault()`, and any exception lands in a catch that also calls `generateDefault()`. The parse-error path therefore rewrites the user's file with defaults, losing their edits. The empty and missing cases are fine to regenerate, because nothing is lost there. I'll change only the catch: log the stack trace, set `data = new NameData()` in memory and run `validateAndFillMissing()` so the lists get filled, and never touch the file. I'm assuming `validateAndFillMissing` doesn't save back to disk when a failed parse leads to it. That needs a check, or the file would be overwritten anyway. While I'm here, I'll wrap the reader in try-with-resources, because an exception from `fromJson` currently leaks the reader, since `close()` is never reached.

The test needs to split the two failure kinds apart. An empty file should still end up containing the default nouns such as "Canopy". A broken JSON string should load `stability_ticks` as 20 and the full default forest list in memory, and the file's contents should stay byte-for-byte equal to what was written. The test name should say that broken files are kept.